The shared base class for our feature navigators is called ActivityNavigator2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that describes its job: turning step events into back-stack moves on the activity. Every navigator that extends it, including CreditLimitNavigator, should follow the new name.

ActivityNavigator2 is an open class injected with the AppCompatActivity. It implements StepListener and maps step events to back-stack operations; a skipped step calls popBackStackPrevious, and a reset acts like pressing Back. CreditLimitNavigator, PaymentNavigator, OtherScreenRouter, TransfersRouter, SplitNavigator, TargetNavigator, MainScreenRouter, CashbackNavigator, StashNavigator, RegisterNavigator, VideoVerificationRouter and probably more all extend it and pass the activity to its constructor. I'm naming it BackStackNavigator, after its behaviour.

This should be a pure rename: the class stays in app.navigation, and its constructor and overrides stay as they are. I'm not leaving a typealias under the old name, so any reference I miss fails to compile instead of lingering. In CreditLimitNavigator, only the import and the supertype change; openCardInfo and its handling of the back stack stay the same. Dagger bindings or other places that name the class as a type still need a check. Existing navigation tests should pass unchanged. The main thing to confirm is that the project builds with no remaining reference to ActivityNavigator2.